The check icon is reached through more than one spelling. Some screens use a lowercase `check` property on `ThemeDefaults`, and others use a `getCheck` accessor. The icon library now exposes it as `Check`, so these call sites need to compile against that one name and stay consistent.

The image-quality bottom sheet imports `app.icons.check` and draws the selected-row mark from `ThemeDefaults.check.imageVector`. Related screens reach the same icon in other ways: some import `getCheck` and call `getCheck(ThemeDefaults)` or `ThemeDefaults.getCheck()`. The icons package now names the accessor `Check`, matching the other capitalized icon names such as `Globe`, `Sync` and `Document`, so the lowercase import probably no longer resolves here.

In this file the fix is only a rename. I switch the import to `app.icons.Check` and the use site to `ThemeDefaults.Check.imageVector`. I leave the `Icon` call otherwise alone, so its size and padding modifiers keep their values and the decorative null content description stays as it is. I don't want a compatibility alias that keeps `check` around, because the other call sites are moving to the single `Check` name too. There is no behaviour to test. The real check is that the module compiles and that the check mark still appears on the selected quality row.